The selectable list adapter's attach and detach hooks carry one-letter names (s and w) instead of the RecyclerView.Adapter callback names. As a result it is unclear whether they are real framework overrides, and the RecyclerView reference that maps clicked views back to items is not obviously kept up to date. Name them so they are plainly the standard attach and detach callbacks.

Today SelectableAdapter stores the RecyclerView in s and clears it to null in w. Both are final and marked @Override, and the comments describe them as the remember and forget hooks. With names like these, a reader cannot tell from the file alone that the framework calls them when the adapter is attached to or detached from a list. I rename them to onAttachedToRecyclerView and onDetachedFromRecyclerView. The bodies, the null checks and the final modifier stay as they are. The sibling adapters are getting the same treatment at the same time. ClickableListAdapter gets the same two renames, and other adapters get onCreateViewHolder, onBindViewHolder and getItemViewType. So this is a consistent rename, not a local workaround.

Because the methods are final, any subclass that declared s or w itself would already fail to compile. Any caller that invokes s or w directly probably still needs a look. A test should pin down that attaching the adapter to a RecyclerView sets the stored field, and that detaching resets it to null.